CallFragMent is hard to read in a few places, and its siblings MainFragMent, ContactFragment and PersonFragment have the same problem. The cached login string gets a redundant toString() call. The DownloadManager is fetched through a throwaway local variable. The main Handler is named just "h". getNum takes a flag called isChange, which says nothing about what it actually does. The dial-pad text watcher builds its regrouped digits in a variable called "number". I want these cleaned up so the code says what it means, with no change in behaviour.

I read the code as it stands first. The cached login data comes from ntsApplication.getSpUtil().getString("LoginData") and is then passed through .toString(). When the download file is missing, Context.DOWNLOAD_SERVICE is first copied into a local serviceString and only then passed to getSystemService. A field named h handles several jobs. It receives message 0 when getPhoneContacts finishes on a background thread and message 1 when filtering finishes. It also runs the lateSearch throttle through removeCallbacks and postDelayed. The throttle searches at most once per waitTime, and a key typed faster than that is searched after the remaining delay.

getNum maps each character to its keypad digit. Its boolean isChange makes the loop advance i once more after every mapped character, so "abcd" becomes "22". The existing comment already describes this as skipping the next character. So the name is the problem, not the logic. I'll call it skipNext and update the comment to match. The branches for each digit stay exactly as they are.

The toString() on a String is redundant. I'll keep the TextUtils.isEmpty guard that follows it. That guard already handles an empty value. I'll inline Context.DOWNLOAD_SERVICE into the getSystemService call. For the handler I'll use searchHandler, because everything it does relates to contact search: loading the contacts, delivering results, and the delayed search. I have to rename every use consistently. That means both background threads that send message 0, the filter step that sends message 1, and the removeCallbacks and postDelayed calls in the text watcher. If I miss one, the code won't compile, so the compiler will catch any gap. I'm not changing the HandlerLeak suppression or how the Handler is built. That is a separate concern.

In the text watcher, the local number holds the digits regrouped as 3, then 4 at a time, then the remainder, joined with no separators. grouped describes that better, and it no longer reads like a phone number. The bounds stay as they are: the first three digits are taken only when 3 < body.length(), and the loop runs while start + 4 < body.length(). Only the variable name changes, so an input of exactly three or seven digits gives the same result as before.

The sibling fragments get the same treatment. MainFragMent loses a toString() on its cached LoginData and renames that local to loginData. It drops some redundant parentheses around the banner lookup, uses Intent.ACTION_DIAL in place of the literal action string, and replaces intent1 and intent2 with names that say what they open. ContactFragment fixes a stray unary plus in getPositionForSection(+nextSection), gives its ContactInfo locals clearer names, and drops toString() on filterStr. That last part assumes filterStr is a String, which I should confirm before removing the call. PersonFragment renames intent1 and i_fullscreen. None of this changes any extra keys, such as "bundlePerson" and "bitmapPerson", which other activities read.

This is purely renaming and simplification, so tests should pin down behaviour that must stay the same. getNum with skipNext true on "abcd" must still return "22", and with it false on "Ab1" must return "221". The dial-pad regrouping must give identical output for inputs of three, four, seven and eight digits. Two rapid keystrokes inside the throttle window must still produce one immediate search and one delayed search through the renamed handler. If I can't automate the Handler timing, I'll check it by hand on a device.